The WFH household details screen relies on a callback class whose name, HouseholdCallback2, says nothing about what it does or which screen it serves. It sits next to similarly named WFH callbacks, which makes the package hard to navigate and easy to misuse. The callback should carry a descriptive, WFH-specific name. The family-members and offline-questionnaire requests should keep behaving exactly as they do now.

Today WFHhouseholdDetails sends two Retrofit calls through CorApi built for "api/WFHSurvey/". getWFHFamilyMembers is enqueued with HouseholdCallback2(details, 1). getOfflineQuestionnaire is enqueued with HouseholdCallback2(details, 0). The integer probably tells the callback which response it is handling. The only problem is the name. "2" hints at a copy of some other household callback and gives no sign that it belongs to the WFH household details flow. It also sits awkwardly beside WFHHouseholdCallback in the imports. I'll rename the class to WfhHouseholdDetailsCallback, matching the Wfh-prefixed WfhClickListener and WfhDetailsClickListener rather than the all-caps WFH form, and leave the constructor signature and the 0/1 mode values alone.

Other files have to change too: the class file itself, and any other place that constructs or imports HouseholdCallback2, which I still need to search for. Because this is a pure rename, nothing at runtime should change. The progress handling, the no-internet snackbar and the request arguments stay as they are. A test should pin down that the family-members response (mode 1) and the offline-questionnaire response (mode 0) are still dispatched to the same handling in WFHhouseholdDetails as before.